When a product description request fails or returns no HTML, the description flow emits only a loading state and then nothing. No error state reaches the screen, and nothing is reported to Sentry. The screen should get an error state, and the failure should be logged.

Right now `fetchProductDescriptionContent` emits `State.loading()` and then checks `response.success && response.data != null && response.data.html != null`. Inside that branch it tests `response.data.html != null` a second time. That inner check is always true, so its else branch with `sentryHelper.sendErrorEvent` and `State.error` can never run. The real failure case is when the outer condition is false, and that case has no else at all. An unsuccessful response, a null `data`, or a null `html` leaves the collector stuck on loading, and Sentry never hears about it.

My fix is to drop the redundant inner check and move the existing error handling to an else on the outer condition. The Sentry call and its parameters stay as they are, and so does the `Utils.getExceptionMessage(null)` message. Thrown exceptions still go to `.catch`. A test should cover three failing inputs: `success` false, `data` null, and `html` null. Each should produce loading, then error, with one Sentry event. A valid response should still produce loading, then success.